Load more on the paged lists (news, points history, messages, registered info) stops working properly after one bad request. If a load more fails, or if it runs past the last page, the next tap asks for the page after that one. The missed page is never fetched, and news published later never shows up. In the message detail screen, a pull to refresh after a failed load more adds the first page to the list again instead of replacing it. Each tap should ask for the page that has not been loaded yet.

In NewsListActivity and IntegralDetialsActivity, `page` holds the page of the latest request. It is set before each query is sent, and showNewsPage or showScoreList compare it with 1 to decide between replacing the list and appending to it. When a later page fails, showMessage only shows a toast and stops the spinner. When an appended page comes back empty, the list shows "没有更多了" and nothing else happens. In both cases `page` keeps the page that never arrived, so the next load more skips ahead. RegisterInfoListActivity has the same shape with `pageIndex`. MessagedetailActivity tracks an append with `loadingMore`, but onLoadError only hides the swipe spinner. After a failed load more, `page` stays advanced and `loadingMore` stays true, so the next refresh result is probably appended, which would give 20 rows instead of 10.

I could move the increment so it happens only after a successful response. But the replace-or-append decision reads `page` at the moment the result arrives, so that would mean reworking the flow in every activity. It is simpler to step the counter back where a failure or an empty later page is handled. In the Java screens that means decrementing in showMessage, guarded by `page > 1` (or `pageIndex > 1`) so a failed first page never drops to 0, and decrementing in the empty-append branch. In MessagedetailActivity, onLoadError should decrement `page` only when `loadingMore` is set, then clear `loadingMore` so the next refresh replaces the list.

The message footer also needs attention. After a non-empty append it always shows "加载更多", even when `page >= totalPages`. It should show "没有更多了" there, the same as for a replaced page. I'll update the comments on `page` and `loadingMore` to say that a failed or empty later page steps the counter back.

The tests should pin down each path. For news, I'll seed enough items to reach 20 and load to 20. The next tap should give the "没有更多了" toast. Then I'll add one published item, and one more tap should give 21 rows. For message detail, I'll seed 11 messages and wait for 10 rows. Then I'll stop the backend, tap load more, and restart the backend. After onRefresh the list should hold exactly 10, and the next tap should reach 11. For points history, a failed load more should show "网络繁忙，请稍后再试", and the next tap should load the eleventh entry. In the news test I'll remove the seeded news afterwards so the other tests are not affected.